The runnable class `DispatchRunnable2` picks what to do by an integer kind. Its name says nothing about its role, and the trailing "2" only separates it from the other dispatch runnable. Rename it to something clearer so readers of the callers can follow the code.

Today `DispatchRunnable2` in `app.dispatch` is a Runnable holding a `kind` and a `target`. Its `run` branches on `kind` to act on the target. Callers hand it to executors or handlers. `TaskCompleteListener` runs kind 7 on the `executor` of `AppExecutors`. `SuccessHandler` posts kind 4 with a 1000 ms delay. `ClickHandler` puts kind 0 on the IO executor. `UiTaskRunnable` posts kinds 6 and 8 to a Handler. The class sits beside `DispatchRunnable`, so the "2" suffix is the only thing telling them apart. I am renaming it to `ActionRunnable` rather than merging the two classes, because merging would mean renumbering kinds and risking behaviour changes.

Both constructors get the new name. So does the class literal passed to `AppLogger.logDebug`, so the log tag follows the rename. Every import and call site needs updating, including ones in other files not listed here, and I should search the project for leftover references. Kind numbers and targets stay exactly the same. The check is a clean build plus the existing flows still running their same branches.